The split-check deposit screen does not build or behave correctly against the standard AndroidX Fragment library. Its view-creation hook, its permission-result callback, the fragment-manager field's type and the call that opens the distribution dialog all use short, unclear names, such as J0, Y0, c0, T().d0() and C1, that are not part of the public Fragment API. As a result the framework never calls these hooks. The screen should use the normal lifecycle and dialog API so that its layout appears, the camera permission answer is handled, and the split distribution dialog opens as before.

Right now SplitCheckFragment2 declares J0(LayoutInflater, ViewGroup, Bundle) with @Override and does all of its layout inflation there, starting from a fresh CheckDepositData. Y0(int, String[], int[]) handles request code 0, the camera permission. The fragmentManager field is typed as b.m.b.c0, filled from T().d0(), and handed to distributionFragment.C1(...) with the tag "distributionScreen". None of these names exist on androidx.fragment.app.Fragment or DialogFragment. The @Override annotations will not resolve against the real base classes, and even if they did, the framework would never call J0 or Y0. The sibling fragments are moving to the standard names (onCreate, setStyle, getActivity(), show) at the same time, so this file has to match them.

The plan is to rename J0 to onCreateView and Y0 to onRequestPermissionsResult, keeping their bodies unchanged. I will retype fragmentManager as androidx FragmentManager, which is already imported, and drop the b.m.b.c0 import. The dialog will open with show(fragmentManager, "distributionScreen"). For the manager I will use getActivity().getSupportFragmentManager() and not getChildFragmentManager(), even though SplitCheckReviewFragment uses the child manager for its violation dialog. The current code takes the manager from the host activity through T(), and I want the dialog to keep living in the same place. The click handler only runs while the fragment is attached, so getActivity() should not be null there. AbsCheckDepositFragment probably needs the same renaming so the overrides resolve, and that still needs a look.

A test should confirm three things. First, attaching the fragment inflates fragment_split_check through onCreateView. Second, a permission result with request code 0 that is granted is handled, while a denial or an empty result does nothing. Third, pressing the split button adds a DialogFragment tagged "distributionScreen" to the activity's support fragment manager, with reasonEnabled set to false.